The two `ConversationRowItem` builders, one for regular rows and one for search rows, cannot both be declared, so the conversation list does not build. Both need to stay usable under the same name, and a search row with no photo should still produce a valid row.

There are two top-level `ConversationRowItem` builders. As far as I can tell, their parameter type lists match, and only the parameter names differ (identity/photo/isOnline versus uid/avatar/isActive and so on). `@JvmName("rowFromSearch")` gives the search one its own JVM name, but Kotlin probably still reports them as conflicting overloads. Renaming the search builder would mean touching every caller that uses `ConversationRowItem` by name, so I'd rather make one parameter type differ. Making `photo` a `String?` is cheap, and it also fits search data where a photo can be missing. The function maps a null photo to an empty `avatar`, so `ConversationRowItem` itself stays non-null. I'll say in the KDoc why the type is nullable.

One catch is overload resolution. A positional call with a non-null String photo picks the more specific first builder. So search callers probably need named arguments, or a nullable value, and I should check them. A test should build a search row with a null photo and confirm `avatar` is "". It should also confirm that every other field lands correctly, for example `isGeneral` → `isAuthenticated` and `hasPriority` → `isPriorityMsg`.